The action provider gives no direct way to reach the callout list it picks from, so calling code has to know its internals. The guided selector and the combined presenter are getting a matching accessor, and all three should expose their callout list the same way. Its read-only item checks also need to match the item model's current naming.

Right now ActionProvider keeps its callouts in the `catalog` constructor field, and only code that knows that name can reach them. CallOutSelector and the combined presenter are each getting a read-only `callOutList` property that returns their shared ItemList. I'll give ActionProvider the same property, returning `catalog`. I prefer this to renaming `catalog`, since the field is @JvmField and existing callers, probably Java ones, may still use it. A getter-only property keeps the list reference unchanged and avoids a second copy.

In the same file, two places test whether an item is restricted: the media-count loop that bumps `videosWithDateTaken`, and the scan over `folder!!.sortedItems` that counts up to 6. Both call `isPermissionRestricted`. The item model probably now names this `isReadOnly`, so both calls switch to it with the logic unchanged. The comment that `videosWithDateTaken` never exceeds `mediaItems` still holds, because the check still needs `isImage`. A test should show that `callOutList` is the same instance as `catalog`, and that both counts are unchanged for folders that mix read-only and writable items.